The message repository reads poorly. Every method stores the HTTP response and its parsed payload in one-letter locals, `r` and `b`. A reader has to keep decoding them, and they are easy to confuse with the request `body` that some methods take or pass. Please give these values descriptive names across the repository so each method reads plainly. Behaviour must not change: the same results on success, the same failures for non-2xx or empty responses, and exceptions still propagating where they do today. The navigation routes have the same kind of vague naming and should get the same treatment.

Each method in MessageRepository follows one pattern. It calls an api method and stores the Retrofit-style response in `r`, then stores `r.body()` in `b`. It returns `Result.success` of one field of `b` only when `r.isSuccessful` is true and `b` is non-null. In every other case it returns `Result.failure` wrapping `parseApiError(r.errorBody()?.string())`. deleteMessage, leaveConversation and logLocation skip the body and only check `isSuccessful`. The logic is fine. The trouble is that `r` and `b` carry no meaning, and the explanatory comments already talk about "body" and "errorBody", so the code and the prose use different words for the same things.

My plan is a mechanical rename: `r` becomes `response` and `b` becomes `body`. These names match the comments, such as the note that a 2xx with an empty body becomes a failure. I considered folding the repeated success/failure expression into a shared helper, since the duplication is obvious and the comments themselves say the check repeats in every method. I'm keeping this to naming, though. A helper changes the structure of every method, and it is a separate decision about how the three body-less methods fit in. A pure rename is easy to review as a behaviour-preserving step.

The one real edge case is editMessage. It already has a `String` parameter called `body`, which it passes into `EditMessageRequest(id, body)`. A local `val body` there would shadow that parameter after the call. Kotlin would warn about it, and a reader could mistake which `body` the success branch uses. In that method I'll name the local `responseBody` instead. Named arguments such as `body = SendTextRequest(...)` or `body = captionPart` refer to the api method's parameter names, not to locals, so they don't clash. I still want to check the parameter lists I'm not editing, for example the full signatures of sendAttachment and sendEmoticon. If either already declares a parameter named `body`, that method needs the same treatment as editMessage.

Nothing else about the methods should move. The api calls keep the same arguments. `history` still forwards beforeId and afterId as given. jumpToDate and jumpToMessage still return `messages to anchor_id` with the possibly-null anchor. latestPeerLocation still yields a nullable message. The default `limit` and the fixed type strings "location_request" and "emoticon" stay as they are. markRead is outside this pattern, so I'll leave it alone.

The same naming cleanup applies to the route classes. LoginRoute and MyCalendarRoute take their NavBackStackEntry under the implicit-lambda name `it`, which is misleading on an ordinary function parameter, so it becomes `backStackEntry`. ChatBoardWriteRoute's `onNavigateToList` is wrong now that the comment explains finishing a post just pops back to whatever opened the screen. Renaming it to `onPosted` matches the callback it's passed to. Any other routes that follow the same `invoke(scope, it)` shape should probably get the same rename for consistency. Callers that pass these parameters positionally are unaffected. I should still check whether anything passes the entry by name.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. For a representative body-returning method, a 2xx with a body gives success with the right field. A 2xx with a null body gives failure, with parseApiError getting null. A non-2xx gives failure with the parsed error text. For deleteMessage, any 2xx succeeds regardless of content. editMessage deserves its own case: the request must carry the caller's text, and the result must come from the response's message, which is exactly where a shadowing mistake would show. A case where the api call throws should confirm the exception still propagates rather than becoming a failure.